The video chat repository declares its reactive types under short names like D, E, i_2, j_2, g_2 and o. The same goes for its imports, fields, lambda casts and method signatures. Nobody can tell a Single from a Flowable, or a Consumer from a Function, without tracing each name. That makes the class hard to review or change safely. Its interface and neighbouring repositories have the same problem. The goal is for this class to use the standard, readable RxJava and AndroidX type names everywhere, with no change in behaviour.

Today TmgVideoChatRepository imports everything through short names. The nullness annotation is a_2. D, E, G and H are the single, its emitter, its on-subscribe and its source. i_2 and j_2 are the flowable and its emitter, u is the observable, and d_2/b_2 are the subject and publish subject. Under f.b.d, g_2 and o are the consumer and function interfaces. Further types appear inline as fully qualified short paths: f.b.b_2 for Completable, f.b.b.b_2 for the disposable, f.b.a_2 for the backpressure strategy, and f.b.j.b_2 and f.b.a.b.b_2 for the IO and main-thread schedulers. The logic is sound, but every signature has to be decoded before it can be reasoned about. Examples are the list of emitters in mMatchEmitters and the casts that pick a lambda overload.

I want the readable names, so the rename must not touch behaviour. I keep the method calls on these types exactly as they are: the .a, .b, .c and .g calls, PublishSubject.b(), and Completable.a(e). I only change the declared types and the imports. That keeps every chain identical: subscribeOn and observeOn placement, the retry of one after a ConnectionFailedException, the error mapping in parseException, and the pruning of cancelled or disposed emitters.

I type mIsConnected as Subject<Boolean> and build it from PublishSubject. isConnected() can then return it as Observable<Boolean> directly, because a Subject is an Observable. The lambda casts matter because they pick an overload. So each cast maps one-to-one: o becomes Function, g_2 becomes Consumer, and G becomes SingleOnSubscribe. In the claimReward, getProfile and getRewardInfo casts, H becomes SingleSource.

A few types I write fully qualified rather than importing: Completable, Disposable, Schedulers, AndroidSchedulers and BackpressureStrategy. This mirrors how they were already written inline. It avoids growing the import block for names already written inline, and keeps the edit mechanical. Converting every one of them to an import would be tidier. But it widens the change for little gain, and it risks colliding with other project types that share a simple name.

The VideoChatRepository interface declares the same methods, so its return types have to move to Single, Completable, Flowable and Observable in step. Otherwise the @Override methods stop matching. The other repositories that share these types, such as ParseVideoRepository and GiftsRepository, also need the same treatment. Afterwards I still need to grep this class for any remaining f.b. reference, including inside cast type arguments, so that nothing mixes the two naming styles.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. Tests should still pin down the observable contracts. startSearch should fail with the mapped domain exception for 402, 403 and 503, and pass other errors through. joinSession should deliver events to the emitter and prune cancelled emitters when a consumer cancels. isConnected should emit false when the socket stream completes. emitError should go to match emitters if there are any, otherwise to message emitters.